The URL router has two faults. Route names are matched case-sensitively, so a link such as syteNo://Settings misses a page registered as "settings". When a route has no page in this build, the router still sends the syteNo:// intent even if no app on the device answers it, and the caller gets no clean failure. Route lookup should ignore case. An unknown route should be sent only when some activity will handle it, and should otherwise report failure.

Today `ROUTES` is a plain `HashMap`, so `ROUTES.get(builder.target)` needs an exact-case match. When the lookup misses, `execute` only logs a warning and carries on with the implicit ACTION_VIEW intent. Past that point it probably calls startActivity, which fails when nothing resolves the intent. I back the map with a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER` and leave callers of `register` unchanged. One consequence: registering two routes that differ only in case now keeps only the later one. Also, a TreeMap with that comparator rejects null keys, so a null target or route now throws where the HashMap quietly missed. I need to check whether any caller can pass null.

For the miss case, I check `intent.resolveActivity` against the context's package manager before sending. If nothing answers, I log the warning and return false. I prefer this to catching an exception after the fact, because it keeps the failure a plain boolean. Package-visibility rules on newer Android may affect the result, so the manifest probably needs a look. Tests should cover three cases: a registered route reached with different casing opens its page; an unknown route returns false when nothing answers; and it is still sent once another activity is registered for the syteNo scheme.